The home screen misbehaves around lifecycle changes. When it is recreated, for example after rotation, it should still hold exactly one home fragment and show the main page, not stack a second copy. The five-second update check also needs care. If the server answers while the screen is in the background with its state saved, the offer should appear once the user returns. If the answer comes after the screen has closed, it should be quietly dropped. Today these cases probably crash the app or lose the offer.

HomeActivity probably adds its home fragment in onCreate without checking whether one was restored from saved state, so a recreated activity may end up with two copies stacked. The version check posts its result about five seconds after the screen opens and then shows the update dialog directly. If that happens after onSaveInstanceState, a fragment-based dialog commit probably throws. If it happens after onDestroy, the callback probably touches a dead activity. The existing tests only cover the happy path: the dialog is absent before five seconds and cancelable afterwards.

In HomeActivity, I want to reuse the restored fragment, found by its tag, instead of always adding a fresh one. For the update answer, I would rather hold a pending result and show it on the next resume than use a state-loss commit. A state-loss commit would let the dialog disappear silently on recreation. I also need to drop the result, or cancel the pending work, once the activity is destroyed. Whether the check is a handler post or an Rx subscription still needs a look, so that cancellation hooks the right thing.

The tests should pin down three things. First, a recreated controller still shows a MainFragment. Second, a stopped activity whose state was saved gets the cancelable update dialog after start and resume. Third, a second activity destroyed before the answer arrives causes no crash while the looper idles past five seconds and settles. The existing five-second test stays as it is.